The ranking list page and several other screens call the pull-to-refresh layout through names such as O000000o, O00000o and O00000o0, and implement its refresh callback through types and methods with similar names. Nobody can tell from these calls what they do: which one sets the header, which sets the header height, which ends the refresh. These calls should use the refresh library's normal public names, for readability and for staying in line with that library, with no change to how pull-to-refresh behaves.

On the ranking page, setup passes the singleton RefreshListener, a ClassicsHeader and a 20 dp height to hcSwipeLayout. All three go through overloads named O000000o or O00000o. After requestListData swaps the adapter's items, it calls O00000o0 to end the refresh. RefreshListener implements an interface named O00000o. Its one callback takes an O0000o0 and posts OP.ReservedEventSeven on EventBusHelper. I plan to move these to setOnRefreshListener, setRefreshHeader, setHeaderHeight and finishRefresh, with OnRefreshListener.onRefresh(RefreshLayout) as the callback, importing from the library's api and listener packages.

A blind search-and-replace won't work, because the same unclear name stands for different methods depending on what it takes. Here O00000o with a dimension is the header height. In the like page, O00000o with no argument ends a load-more. In the lover-order dialog, O00000o(false) turns off auto load-more. O000000o is worse, since it covers the header, the footer and both listener types. So I map each call from its argument types and leave the layout type to overload resolution. The other pages need the same treatment: their listener objects, their footer accent colour, and the multi-purpose listener overrides on NewMePage, where each callback has to get its proper refresh, load-more, header or footer name.

The behaviour should stay as it is: the singleton still posts only the event, and the setup order doesn't change. To check, I'd pull down on the ranking page and confirm three things: the header is 20 dp tall, ReservedEventSeven reaches the attached pages, and the spinner stops once the new list is shown. It would also be worth confirming that every listener override still compiles as an override and not as a stray method.